Image loading in the express item adapter and in many other holders and adapters goes through an image-loader API with unclear names like `d_2`. That makes the calls hard to read and maintain. They should use the readable Glide API, so each call plainly shows what it loads and where, and the behaviour stays the same.

Right now `bind` in `LiveUICommonExpressItemAdapter` loads the item icon with `d_2.a(fragment).a(expressItem.getIcon()).a(icon)`. Going by the spot in the chain, that is a with/load/into sequence. The other holders use the same pattern with extra calls like `.b()`, `.c()`, `.f()` and a cast to `i_2`. Their Glide versions map these to centerCrop, fitCenter and dontAnimate, which confirms the mapping. Nobody can tell what these single-letter calls mean without looking them up, so I'm moving every caller to `com.bumptech.glide.Glide` and keeping each call's options one for one.

Here the swap is simple: import `Glide` and call `Glide.with(fragment).load(...).into(icon)`. This chain has no option step, so it needs no `RequestBuilder` cast. The text colour reset after the load stays the same, since holders get recycled. The `d.g.a` import has to go everywhere, and I'll still check that no remaining file references it. A check should confirm that the icon still loads into `icon` when the holder binds.